The method names on the cloud-message manager do not say what the methods do, which makes every call site misleading. The "by serial" methods are given a GCM registration ID or a DDNS server address, never a device serial. "clearAll", "refresh" and "release" run alarm and DDNS work rather than clearing, refreshing or releasing anything. "updateDevice" deletes a device from DDNS. I want the methods renamed to match what they actually do, with no change in behaviour, so that callers read correctly.

CloudMessageManager implements LocalDeviceManager. Its names suggest generic device bookkeeping, but the bodies and callers say otherwise. GCMIntentService.onRegistered passes the fresh registration ID to addDeviceBySerial, and onUnregistered passes the same ID to removeDeviceBySerial. Both methods set error 5606 when the argument is empty, so they are really push registration and unregistration. updateDeviceBySerial receives a DDNS server address, from getCenterDDNSServer, HikOnlineBusiness.getServerAddress or the picked serverBean's serverAddress. It forwards that address to DDNSServerOperator.sendDdnsRequest with type 3. updateDevice only calls DDNSServerOperator.deleteDevice. As far as I can tell from their bodies, clearAll, refresh and release handle registering all alarms, unregistering all alarms, and pushing every device to DDNS. That reading is probably right, but each body needs a careful check before I commit to its name.

I am renaming rather than wrapping the old names in new ones, because two names for the same call would keep the confusion alive. Each signature stays as it is, and only the name changes. That means the LocalDeviceManager interface changes too, along with every caller I know of: GcmOnlineSync, CountryPickerPopup, GCMIntentService and the delete path in LocalDeviceBusinessImpl. I'll also search for any other implementers or callers. addDevice and removeDevice keep their names. The interface parameters are still called serial, which stays a small naming wart.

Nothing about behaviour should move. The no-network paths still record 5600 and touch no device. Empty input still records 5606. The DDNS-server method still skips the network check. The add-all-to-DDNS method stays unsynchronized, so it can still overlap with the others. Tests should pin those error codes and the sendDdnsRequest and deleteDevice delegation under the new names. The first-run and later-run branches in GcmOnlineSync should call the same operations in the same order as before.